The generated Realm proxy classes, including the one for the utility meter unit model, call methods on the internal row type by names that type does not provide. Those calls are isNull, getLong, getString, getIndex, getTable, getModelList, setNull and setString, and the proxies do not build. Every proxy should call the row methods the project's row type actually exposes. Reading and writing the unit ID, the name, and the addresses and leases lists, as well as inserts, hashCode and equals, should behave exactly as before. Until then the models cannot be stored or read.

Every accessor in this proxy goes through the row returned by proxyState.g(). The Integer getter u() checks isNull on unitIDIndex and otherwise narrows getLong to int. The two list getters wrap getModelList in a RealmList for addresses and leases. The list setters write each linked object's getIndex into the OsList. The name getter and setter use getString, setNull and setString. The unmanaged-branch setter goes through getTable() with getIndex(). insert, insertOrUpdate, hashCode and equals all use getIndex, and the table name comes from getTable().s(). None of these names exist on the row type the project builds against, so the class does not build.

The row type has equivalent methods under short names. They are p for the null check, i for reading a long, l for the model list, x for the row index, A for reading a string, f for the owning table, u for setting null and d for setting a string. Why the names are this short is unclear, but they are what the type offers. Putting a shim of descriptive wrappers over the row is an option, but every other proxy already talks to proxyState, OsList and Table by short names: f(), g(), c(), h(), K, i, M, N, O and s(). Calling the row's own methods directly fits that style and adds no layer. I will change the call sites and leave the logic alone.

The hazard is that the single letters repeat across receivers. proxyState.f() returns the realm, while row.f() returns the table. proxyState.g() with no arguments returns the row, while the row's own g(index, value) is the boolean setter the tenant link proxy needs. osList.i(...) appends, while row.i(...) reads a long. I will map each name by its receiver and arity, not by text search, and check each one against the row type's signatures.

The edge cases must come through unchanged. A null unit ID still returns null rather than zero, because the null check comes before the narrowing cast. A stored value outside the int range still wraps as it did. The list setters keep both paths, overwriting in place when lengths match and otherwise clearing and appending. Each path still calls proxyState.c(linkedObject) before taking the linked row's index. The unmanaged name setter still passes true as the default flag to Table.N and O. In hashCode and equals, the table name must still come from the table's s(), now reached through row.f() rather than getTable().

The same rename applies to every generated proxy, not only this one. The unit model proxy and the prospect proxy need the same string and long mappings. In the unit model proxy, setLong becomes m. The tenant link proxy also needs getBoolean mapped to h and setBoolean to g. The prospect proxy has a comment that mentions getIndex(), which I will update so it stays accurate. Other proxies probably need the same treatment, and I still need to sweep the project for any remaining descriptive row calls.

Compiling is the first check, but it would not catch a method with the wrong meaning that happens to have a matching signature. A test should round-trip the name through a managed object, both as null and as a value. It should store the unit ID as null and as a number and confirm the getter tells them apart. It should set the addresses and leases lists to the same length and to a different length, then read back the element order. It should insert an object and check the returned row index, and confirm that two proxies for the same row are equal and hash alike.